The paywall helper depends on purchase and status types that the rest of the app no longer uses, and it starts its restore follow-up job through a helper call whose meaning is unclear. The paywall lookups also assume the loaded paywall list is always present, so a lookup made before Caltalia has delivered paywalls can crash. The helper should work with the app's current purchase repository and subscription states. A lookup with no paywalls loaded should return nothing instead of crashing. Restoring purchases should still return a flow at once, starting in the pending state.

Today PaywallManager takes a CaltaLiaRepository. Every lookup casts it to CaltaLiaRepositoryImpl, reads its application, casts that to App, and searches caltaLiaListener.paywalls for the identifier "paywall_single_ab_test". The A through E variants all search for that same identifier. The search calls find directly on the list, so it assumes the list is never null. restorePurchases creates a MutableStateFlow<PurchaseStatus> that starts at PurchaseLoading. It hands the flow to a RestorePurchasesCallback passed to Caltalia.restorePurchases, then starts a RestoreStatusJob through h0_2.C(f_2.a(m0_2.b), null, 0, …, 3). What that call does is unclear from its names. It probably launches a coroutine on some dispatcher.

The need comes from the surrounding types moving on. The app now models purchases with a PurchaseRepository that AppStateRepository implements, and subscription results as SubscriptionPending, Active, Inactive and Error. App now owns a PaywallListener as caltaLiaListener and registers it with Caltalia.setListener right after helper.injectApp. I am assuming its paywalls can be null until Caltalia reports them. That is why the lookups need a safe call. I still need to confirm the exact type on PaywallListener.

I switch the constructor parameter to PurchaseRepository and cast to AppStateRepository. I keep the cast approach rather than injecting the App directly, because callers already construct PaywallManager with a repository. Changing that would ripple further than this change needs. The casts still throw ClassCastException for any other repository or application type, as the class comment warns. That comment still names CaltaLiaRepositoryImpl and should be updated to AppStateRepository. The lookups change to paywalls?.find, so a missing list yields null, which the nullable CaltaliaPaywall? return type already allows.

For restore, the status flow starts at SubscriptionPending and goes to SubscriptionStatusHandler as the Caltalia callback. The follow-up becomes an explicit CoroutineScope(Dispatchers.IO).launch that runs DelayedResetJob on the same flow. That replaces the unreadable helper call with something a reader can follow. The flow is typed MutableStateFlow<Any?> because that is probably what the handler and the reset job accept. I need to check both. If they can take SubscriptionStatus, the narrower type is better, because Any? lets anything be emitted and forces callers to cast. The new scope is also created per call and never cancelled. That matches a fire-and-forget job, but it is worth a look if the job holds onto anything long-lived.

Other code has to move with this. Anything that builds PaywallManager must pass a PurchaseRepository. Anything that collected restorePurchases as PurchaseStatus, or matched on PurchaseLoading, has to switch to the subscription states. App must keep creating caltaLiaListener before anything calls a lookup. A lookup before Caltalia delivers paywalls should now return null rather than crash, as long as that list really is nullable. The old imports for h0_2, f_2 and m0_2 and the old status types go away here.

Tests should cover five things. A lookup with a null or empty paywall list returns null. A lookup returns the paywall whose identifier is "paywall_single_ab_test" when one is present. restorePurchases returns immediately with value SubscriptionPending. The flow given to the callback and to the reset job is the same instance that is returned. A test with a repository that is not AppStateRepository can confirm the documented ClassCastException, so the contract stays visible.